On the knowledge tab of the main screen, the cat wallpaper tile takes its picture from the wallpaper list the server returns. When that list holds no cat wallpapers, for example only landscape ones marked "风景壁纸", the tile should stay blank. It should not show a wallpaper from another category, and it should not fail. The tile stands for cat wallpapers, so any other picture there misleads the user. A response with no cat entries is a normal case and needs correct handling.

The fragment behind the knowledge tab, TwoMainFragment, gets its wallpaper data through queryJsonSuccess for the getOssUrlByDataId request. It then fills iv_cat_icon_wallpaper from that list. I still need to check what it does when no entry's classes value marks a cat wallpaper. Probably it falls back to some other item, or it indexes into an empty filtered result. Either way the tile could end up with a non-cat image, or the callback could throw.

The fix I want is to set the image only when a matching cat entry exists, and to leave the ImageView alone otherwise. Falling back to the first wallpaper of any class would always show something, but it breaks what the tile means, so I won't do that. The same guard should also cover an empty array and an entry with no url. Those cases should all end the same way, with nothing loaded. I also need to check that the other tiles fed by this response still get their images when the cat one is skipped.

For the test, I start the stub server, use a fresh database, and set up MainActivity. Then I click tv_tab_knowledge and find the TwoMainFragment among the support fragments. I call queryJsonSuccess directly with that URL and a one-item array whose classes is "风景壁纸". The test checks that iv_cat_icon_wallpaper has a null drawable afterwards. This pins down both points: no wrong-category image appears, and the callback runs without an exception.